The binding code still loads drawables through the project's own `resources.ContextCompatHelper`, not through AndroidX. Drawable lookups in bindings such as the feature-select spinner background and the nearby-location toolbar icon should go through the standard AndroidX `ContextCompat`, so that the custom helper is no longer needed.

In `AddPropertyFeatureSelectChildBindingImpl`, the binding chooses a spinner background resource by layout direction; `R.drawable.spinner_bg_ltr` is the left-to-right case. It then passes `ContextCompatHelper.getDrawable(context, backgroundRes)` to `ViewBindingAdapter.setBackground`. `ActivityNearbyLocationBindingImpl` does the same kind of lookup for the toolbar's back icon through the fully qualified `resources.ContextCompatHelper`. I want every such call to use `androidx.core.content.ContextCompat.getDrawable` directly. That is the library's own compatibility path, and it is probably what the helper wraps anyway, though I still need to check that the helper does no extra work such as tinting or fallback handling. I'm keeping the same style in each file, an import swap in one and a fully qualified name in the other.

The helper takes the same context and resource id, so behaviour should match for both layout directions. Before I can drop the helper, I need to search the project for any remaining callers of `ContextCompatHelper`. A useful test checks that the spinner gets a non-null background in both LTR and RTL, and that the toolbar icon still renders.